Placement validation for pieces only works for shapes that fit a 4x4 grid. Pieces whose shape grid is larger are checked only partly, and pieces with a smaller grid probably break the check. Validation should cover every cell of the piece's actual shape, whatever its size.

In canAddPiece, the nested loops over blockCol and blockRow both run from 0 to 4, and the comment says the check assumes a 4x4 shape. Each shape cell maps to a graph position at row plus blockRow and col plus blockCol. A 0 cell may fall outside the graph, but a 1 cell must land on an empty square, coded 10. If a shape is wider or taller than 4, its outer cells are never checked, so an overlapping or out-of-bounds placement can pass. If a shape is smaller, indexing past its array probably throws. The fix is to take the bounds from block.getShape(orientation): the outer array's length for rows and the length of the first row for columns. Using the first row assumes the grid is rectangular. Hoisting the shape into a local would be tidier, but calling the accessor directly is also fine.

Other code that still assumes 4x4, such as drawing or ghost previews, still needs a look. Tests should cover a shape larger than 4 with a filled cell in its outer rows or columns, and a non-square shape, such as 2x3, placed near the board edges.